The blood pressure manual entry screen is hard to read and review because its validation and device-collection code uses meaningless names. In `valueValidation`, the bounds and readings are called `max1`, `min1`, `max2`, `min2`, `fields1`, `fields2`, `value1` and `value2`. The list of records from the Omron device is called `data0`. A reader has to remember that "1" means systolic and "2" means diastolic, which makes a mix-up easy to miss. The related entry activity uses similarly opaque names. The names should say what each value is, and the screen must behave exactly as it does now.

`valueValidation` reads the tracker template from `AppPreference.getTrackerTemplate` and takes the `fields` array by position. Index 0 holds the systolic limits and index 1 the diastolic limits, and a comment already says so. The locals that carry those limits are `fields1`/`max1`/`min1` and `fields2`/`max2`/`min2`. The parsed inputs are `value1` and `value2`. The only link between "1" and systolic is that comment and the edit text each value comes from. When the range checks later compare `value1 > max1` or `value2 < min2`, nothing in the expression shows which physiological value is involved. A swapped index would look perfectly plausible in review. Renaming to `systolicField`, `systolicMax`, `systolicMin`, `systolicValue`, and the matching diastolic names, makes each comparison readable on its own.

The collection callback and `addDataToCacheAndSendToServer` have the same problem with `data0`. In `onCollectionComplete`, a local called `data` already holds the final record to populate the form, so `data0` beside `data` invites confusion. I'll call the incoming list `collectedReadings` in both places. It is a parameter name on an anonymous listener's method, and Java matches overrides by signature, so renaming it cannot break the override. The same goes for the private helper.

I considered pulling the template lookup into a shared helper that returns systolic and diastolic bounds. The entry activity repeats the same positional parsing of `absMax` and `absMin`. But that would change structure and error handling in two classes at once, and the immediate need is clarity. So I'm keeping this to renames. I'll apply the same naming in the entry activity, whose locals `onj0`, `absmax0`, `absmin0`, `obj1`, `absmax1` and `absmin1` are equally unclear, and where `systolicValue` and `diastolicValue` already exist. Both classes will then read the same way.

Behavior must not move. The order of checks stays as it is. First, parse failures mark only the offending field. Next comes the equality check, which shows `err_systolic_equals_diastolic` before the `<=` check can show the less-than message. Last are the range checks, systolic before diastolic, with the first failure returning. In the collection path, null or empty input still shows `NO_READINGS`. When more than one record arrives, all but the last are cached and sent, with records whose `getDateCreated()` is "0" skipped. The last record still goes to `populateForm`. Since every use of each old name gets replaced, I need to be sure I catch all of them. A missed reference would fail to compile rather than silently change meaning, which makes this fairly low risk.

The edge cases worth a second look are the ones where the naming actually matters. One is the ordering between the equality and less-than toasts when both readings are equal. Another is that the "0" date filter applies only to the sublist excluding the last element. I'm not changing either, just making sure the renamed expressions read identically.

Tests should pin the existing behavior so the rename is provably neutral. For validation, they should cover these cases: equal readings yield only the equals toast; systolic below diastolic yields the less-than toast; a systolic value over its template max flags only the systolic field; a diastolic value under its min flags only the diastolic field once systolic is in range. For collection, three records should send the first two, minus any with a "0" date, and populate the form with the third. A single record should go straight to the form.